The contact list view model no longer lines up with the feed and settings service APIs it calls. Several methods it uses for the unread notice count, contact deletion, cache clearing, pinning, saving a contact record and reading contact status have been renamed or reshaped in those services. The screen should keep its current behaviour: the same badge count, delete flow, pin toggle with the same 0/1 value, reject-mark clearing and status observation, only routed through the services' current methods. Until then the contacts screen cannot build against the updated service layer.

ContactViewModel is a thin layer over ServiceManager. It observes the all-notices count by passing a one-element id array, and in deleteContact it makes two feed-service calls keyed by contact.id and contact.source before the chat service deletes messages. It also clears the contact cache, flips the pin state using contact.isTop ? 0 : 1, clears the reject mark on a record from getContactRecord(markId, 0) and writes it back, and observes contact status from the settings service. Sibling view models are moving to the same renamed service methods, such as getContactRecord and saveContactRecord in HunterGeekResumeViewModel and markRead in the chat service, so these call sites have to follow.

I keep every argument and the order of calls exactly as they are and change only which service method is invoked. The feed calls become observeUnreadCount, updateStatus, deleteContact, requestContactSync, updateBadged and saveContactRecord, and the settings call becomes getStatus. I leave the view model's public method names alone so fragments and adapters built on them don't change. Several of the new names don't plainly describe the old behaviour. updateStatus replaces a deleteFeed call, updateBadged replaces updateTopState, and requestContactSync replaces clearCache. Before I'm done I need to read their implementations and confirm each does what its old counterpart did, not just that the signatures match.

The rest of the project also needs a look for other callers of the old feed and settings method names, since anything that still uses them will stop compiling. A test should mock the feed, chat and settings services. It should check that deleteContact makes both feed calls with the contact's id and source before deleteMessages, and that setTopContact sends 0 when isTop is true and 1 otherwise. It should also check that clearing the reject mark saves the same record it fetched, and that getContactStatus and the unread-count getter return the services' LiveData unchanged.